The Chinese sign screen's date picker starts from an invalid default date. It is passed "1991-22-04", which has no month 22. The picker should open on 22 April 1991. The comment next to the birthday format should also describe the default's field order correctly.

The picker builder gets its initial date through dateChose with the string "1991-22-04". The three fields are year, then the value 22, then 04. Since 22 cannot be a month, this string was meant as 22 April 1991 written with day and month swapped. A year-month-day parse would read month 22 and either fail or land on a nonsense date. The fix is to write it as "1991-04-22". The comment in onDatePickCompleted compares the stored birthday format with the default's shape. It calls that shape month-day-year, which matches neither string. It should say year-month-day.

The birthday string built from day, month and year stays as it is, because other code may rely on the "22-4-1991" form. The Druid screen passes the same bad literal in two builders, so it needs the same correction. It would be worth checking whether any other screen passes this literal. A test should open the picker and check that it starts on 22 April 1991 and that it does not crash or clamp the month.